When the server answers a preview image request with an error status, the preview task still writes the response body into the cache file as if it were an image. The result is a broken cache entry and a failed preview. Non-successful responses should be treated as failures and never cached.

Right now PreviewImageTask runs the HttpGet through a DefaultHttpClient and goes straight to opening a FileOutputStream on the cache file. It never checks the status line. An error page, or any other non-200 body, gets written to disk. Later reads probably fail to decode it, and it may stay cached. The fix is to check response.getStatusLine().getStatusCode() right after execute. If the code is anything other than 200, I throw an IOException carrying the status line text. That way the existing error path handles the failure the same way it handles network errors, and I don't need a separate return branch. I still need to confirm that this path catches IOException and cleans up any partial file.

FragmentPreviewImageTask has the same download code and gets the identical check. A test should use a server that returns a non-200 status, such as 404 or 500, and confirm that no cache file is left behind. It should also confirm that a 200 response is still cached and decoded as before.